The ButterKnife view binders for our fragments, such as the culture tips, fun time and report fragments, are cluttered with explicit casts on every findRequiredView and castView result. Those casts add noise and are probably flagged as redundant. I want these binding classes to read cleanly without the redundant casts, while binding the same views to the same fields.

In CultureTipsFragment's binder, bind() looks up three views: book_layout, gv_culture_tips and refresh_view. Each result of findRequiredView is cast to View, and each result of castView is cast to its field type: WrapLayout, PullableGridView and PullToRefreshLayout. findRequiredView probably already returns View. castView is probably generic and infers its return type from the assignment target. If so, every one of these casts is redundant. Some sibling binders, like FunTimeFragment and KuoZhanItemFragment, already skip the View cast but still cast castView's result.

I'll drop both kinds of cast and keep each call, id and error string exactly as it is, so runtime behavior shouldn't change. The one thing to confirm is castView's signature. If it isn't generic, removing the field casts breaks compilation. The same cleanup applies to the other binders: FunTimeFragment, ReportFragment, KuoZhanItemFragment and the rest. After removal, imports that only served the casts may be unused. Since they still name the field types, they probably still need a look before I remove any. A compile plus a quick run of each fragment should confirm the fields still bind.